The voice-note list test still reads like a debugging session. It prints drawer geometry, intent extras, adapter counts and load-more status to stdout instead of asserting on them. It reads the to-do under the wrong extra key, so the edit-screen handoff goes unchecked. It never verifies which case id is passed to the case detail screen. Its paging check only requires "more than 24" rows. The test should assert concretely what the list hands to the editor and to the case screen, and exactly how paging ends. It should also be tidied so it stays readable alongside the other screen tests.

At present VoiceNoteListTest drives the audio to-do list through its search, drawer filters, row clicks, the new-note button and paging. Several checks are only println calls left over from investigating. One logs the drawer's visibility and geometry before the real assertTrue on isDrawerOpen. One dumps the edit intent's extras key set. Others print the adapter count, the load-more status and the last visible position. None of them can fail. The to-do is read with getParcelableExtra("todo"), which is probably the wrong key, since the extras dump was there to find out which one is used. So the test holds an object it never looks at. That explains why nothing checked it.

I'll replace the prints with assertions. The editor intent carries the to-do under "intent_key_todo". From it I can assert the id "601", that the first file's type is "AUDIO_RECORD", and that its audioLength is 20. That pins the mapping from the backend's voice note to the bean handed to TODOEditV2Activity. For the case link I'll assert that the CaseDetailActivity intent carries intent_key_case_id 301, with 0 as the default so a missing extra fails. Checking the class name alone says nothing about which case opens. The drawer println can simply go, because the assertTrue after it already covers what matters.

For paging, the old wait accepted any count above 24 from getItemCount. That count includes the load-more footer, so the bound was loose and said nothing about where loading stops. I'll cast the adapter once to BaseQuickAdapter and work with getData().size(). After the first page it must be exactly 20, and a comment will say a page holds 20 notes. After scrolling to the end the wait becomes getData().size() == 24. Then the load-more module's status must be LoadMoreStatus.End, so the list knows there is nothing more and will not keep requesting. Using the data size rather than the item count avoids the footer row blurring the numbers. I still scroll to getItemCount() - 1 so the footer comes into view and triggers the load.

The local withText helper goes away. I'll use AppHost.withText through a static import instead. Other screen tests in this batch, such as the chat, group-buy and photo tests, lean on AppHost for click, texts, waitFor and follow, and a shared helper is better than copies in each test class. I still need to check that AppHost's version behaves like the removed one. The removed one matched only shown TextViews with the exact text and searched depth-first from the view given, so the case-title click should resolve the same way.

The rest is cleanup. frames gets short imports for Activity, Canvas, Bitmap, Looper and Duration instead of fully qualified names. Arrays is imported instead of written as java.util.Arrays. Unused imports go: List, and ViewGroup, which only the local helper used. The behaviour of frames stays as it is: sixty rounds of idling the main looper 16 ms and drawing the decor view into a 1×1 canvas.

After this the test pins down real contracts. The editor gets the right note under the right key with its recording intact. The case link carries the case id. Paging stops at exactly 24 items with the end state reached. Any of these breaking now fails the test instead of just changing console output nobody reads.